The connect-timeout watchdog stores its parent connect task in a field called `owner` and then reaches through it with `this.owner.owner`. That reads as a typo and hides which object is the task and which is the connection. Rename things so the chain reads clearly, with no change in behaviour.

ConnectTimeout holds a ConnectTask in a field named `owner`, and the constructor parameter is `parent`. The ConnectTask in turn has its own `owner` field, which holds the connection object whose `connecting`, `listener` and `isMainSession` members the run method uses. So every access reads `this.owner.owner`. The doubled name is confusing and invites a wrong "fix" that drops one hop. I'll rename the field and the constructor parameter to `task`, so the chain becomes `this.task.owner`.

I'm not renaming ConnectTask's `owner` field. Other code probably uses it, and a local rename touches only this class. The logic stays the same: it checks `connecting`, tries a best-effort abort on the session, sets `aborted`, clears `connecting` and `connected`, then notifies `onConnectFailed`. The field is private, so no other file needs to change. An existing timeout test, if there is one, should still pass unchanged. It should show that the flags are cleared before the listener fires.